The app's main host activity class is being renamed, and every UI component that refers to it must follow: adapters, view handlers, presenters, dialogs and helpers. Until they are all updated, the code won't compile, and stale names in comments will mislead readers.

ContactListAdapter casts its context to EpttActivity in two places: while building a row in the view method and at the top of applyFilter. It then holds the result as a ServiceBoundActivity. The comments next to both casts also name EpttActivity. Since the class is becoming MainActivity, both casts and both comments need the new name. The cast itself stays, because the adapter still depends on the context being that activity. Though the existing comment says a successful cast is never null, casting a null context succeeds in Java and yields null, so the later null check in applyFilter can still fail.

I keep this as a plain rename and don't touch the cast logic, to keep the change mechanical. The same rename has to reach ViewHandlerActivity's superclass, GroupListAdapter, RecentCallsPresenter, ContactViewHandler, InCallViewHandler, SortOrderDialog, LocationErrorDialog, MessageListAdapter, DialogHelper and the UiCallbacks setCallback signatures. Imports and other call sites still need a sweep. A full compile is the real test. A quick filter call with a MainActivity context would confirm the cast still holds.